The phone-number screen, where the user enters or changes a WhatsApp number with a country-code picker, is typed against a binding class that does not line up with the layout it actually inflates. That binding sits outside the package where the project's other screens get their bindings, and it exposes the number field under a name the layout does not use. The screen needs to work with the binding its layout really produces, so that it compiles and its input filter, the leading-plus rule and the text-direction handling reach the real number field again.

Today AddWhatsAppActivity extends BaseActivity with WhatsAppNumberViewModel and PhoneNumberBindingBase, imported from a bare binding package, while the view model comes from app.viewmodel and the base class from app.base. Other screens in the project, such as the account-confirmation screen, take their bindings from app.binding. Every use of the number field goes through binding.phoneInput: setupViews installs the phone InputFilter on it, isPhoneChar reads its text to allow '+' only while the field is empty, and setPhoneDirection switches it between locale and LTR layout and text direction.

The cause looks like a mismatch between the class the activity names and the layout it inflates. The binding generated for that layout is probably DescriptionBinding in app.binding, and in it the number field is called commentEditText rather than phoneInput. The name is unclear for a phone field, but it is what the layout exposes, so I go by it instead of inventing a new binding or renaming the view in a layout that other screens may share.

I could rename the view id in the layout so that phoneInput exists, but that would regenerate the binding for every screen that inflates the layout and could break them. Pointing the activity at the existing binding keeps the change inside this file: the import, the generic type argument, and the six uses of the field across setupViews, isPhoneChar and setPhoneDirection. The countryCodePicker lookup does not change, so I still need to check that DescriptionBinding exposes a countryCodePicker of the same type. I also need to check that getLayoutId returns the layout that produces this binding.

The behaviour should stay the same. The filter still rejects anything that is not a digit. '+' is still accepted only while the field is empty, and that check now reads commentEditText. An empty field still uses the locale direction, so right-to-left languages keep working, and any text forces LTR. A test should pin down that the screen builds and inflates, that typing letters is refused, that '+' goes through only as the first character, and that the field's direction flips between locale and LTR as text is entered and cleared.